The subscription (认筹) screen crashes in several everyday cases. It crashes when the amount typed in is not a valid number, such as empty text or a lone dot. It crashes when the listing's minimum amount is missing or has a fractional part, and when a pay-success event arrives before the listing has loaded. The screen should stay up, tell the user to enter an amount when the input is bad, and show the minimum amount correctly.

The submit path builds a BigDecimal straight from the trimmed text. Any input that is not a number throws a NumberFormatException and takes the activity down. Empty text or a stray dot are enough to do it. I want to catch that one exception, toast "请输入认筹金额" and return before any order is attempted. I am deliberately not pre-validating with a regex. BigDecimal's own parser is the exact rule the comparison depends on, so relying on it keeps the two from drifting apart.

The minimum amount is rendered with setScale(0) in two places: the "认筹金不能小于" message and the prefilled etMoney text. setScale(0) without a rounding mode throws an ArithmeticException whenever raiseMoney has a non-zero fraction. A minimum like 4999.5 would crash exactly where the user should be told about it. stripTrailingZeros().toPlainString() prints 5000.00 as "5000" and keeps 4999.5 intact. toPlainString also avoids the exponent form that plain toString would give after stripping, such as 5E+3.

The prefill also dereferences raiseMoney with no null check, even though the submit path already treats a null minimum as possible. I'll guard it and leave the field as it is when raiseMoney is null. In onLockSuccess, a "pay_success" event can arrive while housingInfo is still null, so I'll skip the reload in that case rather than throw. Tests should cover these cases:
- empty, "." and "abc" input give the toast and no order;
- a minimum of 4999.5 shows as "4999.5" in both the message and the prefill;
- 5000.00 shows as "5000";
- a null raiseMoney renders without crashing;
- a pay-success event with no listing loaded is ignored.